Click throttling across the app goes through several differently named helpers, such as singleClick, onSingleClick, setOnThrottleClickListener, setDebouncedClickListener and onClickThrottled. This makes it hard to tell whether they behave alike. We want one consistently named throttled-click helper used everywhere, including the collection shelf adapter, so that tap handling is uniform and easier to maintain.

In CollectionAdapter, each shelfItemView gets its tap handler through singleClick. The handler toggles the check state in check mode and otherwise opens the book with JumpUtils.openBook. Sibling views and dialogs do the same job under other names. I am moving every caller to the single helper, setThrottledClickListener, rather than keeping singleClick as an alias. An alias would preserve the naming sprawl. The lambda body stays the same, so check-mode toggling and opening the book work as before. Whatever throttle window the helper uses still needs a check against the old helpers, so that fast double taps are still dropped.

The openBook call mixes named arguments (openPay, dlChapterId, isTry, fromPosition, positionSource, eventName) with three trailing positional empty strings. That mix only compiles if each name sits at its own position. I am making the call fully positional with the same values in the same order, so it no longer depends on the parameter names. ReservedAdapter gets the same treatment. A test should confirm that a tap outside check mode still passes position "$position", source "sc_sc" and event "收藏".